The view model factories call member-injection helpers with vague names: injectInsightsRepository, injectNetworkMonitor and injectAccessibilityLogger. These names do not match the InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger types being injected. The names should line up with those types so the factories read clearly and consistently.

The factory for ResetEbankingAccessSuccessViewModel builds the instance with newInstance(). It then sets three members through ViewModelInjector: the insights repository, the network monitor and the accessibility logger. The helper names are shortened forms of the dependency types. Other factories, such as ValidatePhoneNumberViewModel_Factory, already declare their providers as InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. So I am renaming the helpers to injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. The arguments stay the same, and so does the order: repository, then monitor, then logger, all after construction. The existing comment about construction-before-injection still holds.

The rename only works if every caller changes together. That means the Security settings factory, the other reset e-banking factories (Pin, SMS and ResetEBankingAccess), the phone-validation and payment-type factories, and probably more that I still need to search for. Any caller left on the old names would stop compiling, so the build is the first check. A test should confirm that each factory's get() returns an instance with all three members set from the matching providers.